The server callbacks are written against opaque types: `m.d_2`, `m.b_2` and `m.u` for the HTTP layer, with methods `a` and `b`, and `c.i.d.p` for JSON. Both the success and the failure handler are named `a`, and nothing shows what `response.b()` or `response.a()` mean. This callback should read and compile as a standard Retrofit callback that uses Gson and the shared promo response model. Behaviour must not change: the same preferences keys and the same guard on success.

Today PicstunServerCallback implements `m.d_2<ServerResponse>` and imports ServerResponse from `app.main.common`. It overloads `a` for both the response case and the failure case. It stores data only when `response.b()` is true. It takes the version and the promos from `response.a()`, and it serializes the promos with `new c.i.d.p().a(...)` before writing to the "user" preferences. The failure overload is empty. The sibling callbacks are being moved to `retrofit2.Callback`, `Call`, `Response` and `com.google.gson.Gson`, and there is a single `app.model.ServerResponse` that exposes `getVersion()` and `getAppPromos()`. So this class should move the same way. That means `onResponse` and `onFailure`, `isSuccessful()`, `body()` and `toJson`. The promo getter becomes `getAppPromos()`, because the new model has no `getPromos()`.

I write fully qualified names inline here instead of adding imports. That keeps the edit small and readable. The sibling files use imports, but either form compiles the same. `body()` can probably be null even after a successful response, but the old code already dereferenced it in the same way, so I keep the behaviour unchanged rather than add a check. The preferences writes further down stay as they are. I still need to check that `PicstunActivity` calls this callback through a real Retrofit service, and that nothing else still refers to the old `app.main.common.ServerResponse`. A test should check two things. A successful response with a version and a promo list writes the expected Gson JSON under the existing key. An unsuccessful response or a failure writes nothing.